Several data model classes, PlayOption among them, rely on helper classes under g.y.c with unclear names (f_2, h_2) for parameter null checks, null-tolerant equality and the marker type on the default-argument constructors. Nobody reading the code can tell what these do without tracking them down, and they sit apart from the Kotlin runtime the project already uses. The models should use the standard Kotlin runtime equivalents, so the intent of each check is obvious from its name and the code stays consistent. Null-check messages, equality results and parcel behaviour must not change.

Today PlayOption calls h_2.f(value, "name") at the top of its main constructor, in setMode and setPackageType, in writeToParcel and in the Creator's createFromParcel. From how it is called, it is probably a non-null parameter check that names the argument in its error. In equals it calls h_2.b(a, b) to compare campaign, city, cityCode, campaignId, dateRange and the duration, frequency and industry codes, and those operands can be null, so that is probably a null-safe equality. The default-argument constructor takes an int mask and a trailing f_2 marker parameter that is never read.

The trouble is not what these helpers do but that their names say nothing. A reader of equals has to find h_2 to learn that h_2.b means "equal, allowing nulls". The Kotlin runtime already has these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Switching to them makes each call say what it does, and keeps these models in line with the rest of the project's Kotlin-facing code.

I could wrap the g.y.c helpers in well-named local methods or rename them in place, but that only adds another layer the project has to own. The standard runtime classes are what a reader expects to see in this kind of constructor and null-check code, so I am going straight to them. I keep every argument exactly as it is, including the strings "mode", "packageType", "<set-?>", "out" and "parcel", so error messages keep naming the same parameter. In writeToParcel the Parcel parameter stays named parcel while its check still says "out", and I leave that alone. I also keep the mask logic in the default-argument constructor untouched: bit 1 still defaults mode to Mode.Cart and bit 64 still defaults packageType to PackageType.LUXURY.

One edge case needs care. The marker is the last parameter of a public constructor, so changing its type from f_2 to DefaultConstructorMarker changes that constructor's signature. Any caller that names f_2 or passes one has to move with it. The same applies to the matching constructors in PlayCart, ProjectMore, Creative and CityRemain, and to the h_2 checks in the Parcelable code of the last three, so I am changing those together. PlayCart also uses an annotation from e.c.c.x on its premises field, and I am switching that to Gson's SerializedName while keeping the "projectInfoDataList" key so the JSON does not change. I still need to check whether the runtime's null check throws the same exception type as h_2.f, in case any caller catches a particular one.

Beyond these files, I need to search the whole project for other imports of g.y.c.f_2 and g.y.c.h_2 and convert them too. Once nothing refers to those helpers any more, they can probably be removed, but that needs its own look. I also want to confirm that the Kotlin standard library is really on the compile classpath of this module, not just reached through some other path.

Tests should pin down behaviour rather than wiring. Building PlayOption with a null mode or packageType must still throw, and the message must name that parameter. setMode(null) and setPackageType(null) must still throw. equals must still treat two null campaigns, cities or codes as equal and one null against a value as unequal, and it must still compare only the first industry. A parcel round trip must give back an equal object. The mask constructor with bits 1 and 64 set must give Mode.Cart and PackageType.LUXURY.